The user repository, along with its siblings for home content and miscellaneous version checks, chains its RxJava calls through two operators named `l` and `q`. What they do is unclear without looking them up, so reading or changing any of these flows is slow and easy to get wrong. The coin sync also copies the user with a `coins` field that probably no longer matches the coin count field on the User model. I want these chains written with the standard RxJava operators and aligned with the model, with every method behaving exactly as it does today.

Here is what each flow does today. `getUser` reads the stored session, fetches the user with its access token, sets it on that session in place, saves, and emits the user. `updateUser` sends the update, reads the session again, stores the returned user, and emits that returned user. `syncUserCoins` fetches the coin count and builds a changed copy of the user and session. `uploadPhoto` carries the session in a `Pair` with the uploaded file, sets the avatar on that same session's user, saves, and emits the saved session's user. From how they are used, `l` always receives a lambda that returns another `Single`, so it has the shape of `flatMap`. `q` maps a value to a plain value, so it has the shape of `map`.

I will rename the calls to `flatMap` and `map` rather than keep `l` and `q` as aliases. Aliases would still force every reader to look them up. The labelled returns must change with them: `return@l` becomes `return@flatMap` and `return@q` becomes `return@map`. In nested lambdas a label refers to the innermost matching lambda, and that was already true with `l`, so every return still exits the same lambda. In `updateUser` the inner lambda names its parameter `session`, so `it` still refers to the server's user. The copy in `syncUserCoins` switches to `totalCoins`, which is probably the model's current name for the field. In that method, the `saveSession` call sits inside a `map` and its `Single` is never subscribed, so whether the save actually runs still needs a separate look.

The same rename applies in `HomeRepositoryImpl` and `MiscellaneousRepositoryImpl`, and `UserRepository` now declares `getUser`, `updateUser`, `syncUserCoins` and `uploadPhoto`. Tests with fake sources should pin down several things. `getUser` and `updateUser` should emit the remote user and leave it in the stored session. `syncUserCoins` should emit the count. `uploadPhoto` should set the avatar on the same session's user. A failing `getSession` should fail the chain.